When no ride is held, asking the track manager for the encoded track of an accepted ride should simply give an empty string. The travelled route is only meaningful for a ride that is actually held. This case should be covered by the location test.

The test trajetoDaCorridaAceitaEEmAndamentoESeuArquivo loads the request setup and feeds location fixes. Only then does it mark ride "501" as ACEITO and check the track. Nothing asks what TrajetoManager.getTrajetoCodificado(StatusSolicitacaoEnum.ACEITO) returns before any ride is set. That is the first state a driver's app sits in. If the manager read stale or missing state there, it could throw, or it could encode points for a ride that doesn't exist, and the server would receive a track for no ride.

I'll place the check at the very start, right after SolicitacaoSetupObj.carregar(app) and before any fix arrives. Checking after a fix would mix up two conditions: no ride held, and points received. The expected value is exactly "", not null, because callers probably pass the value straight into a request field. The manager code itself still needs a look to confirm it gives "" in this case rather than null or an exception. The rest of the test stays as it is, still covering the held-ride path.